ExtraPackageHandler no longer builds against the configuration API the rest of the SDK now uses. The screen-priority, client-config and encoding helpers it calls have been renamed, and CallStateHandler, BaseIntentHandler and CalldoradoManager have already moved to the new names. The handler should keep broadcasting the same PACEMAKER prio-change intent and the same CDOID intent with the same extras, read from the current config accessors, so that other Calldorado-enabled apps keep receiving package priority and client id information. No behaviour should change for them.

Right now the constructor gets the screen priority through getScreenConfig().getScreenPriority(). It JSON-encodes an ItemPair and passes those bytes to release() on an object built from decodeString results and publicInitVal. Then it broadcasts com.calldorado.android.intent.PACEMAKER. Each PACKAGES_EXTRA_3 key pair is filled from getClientConfig().getPackagesExtra(). The CDOID broadcast fills both EXTRA_4 keys from clientConfig.getClientId(). Those accessors have been renamed across the config layer. The neighbouring handlers already call getScreenPrioManager(), getTargetingManager(), getPackageInfo() and similar, so this file is simply out of step.

I'll keep this to a rename and not touch the broadcast structure. The screen priority now comes from getScreenPrioManager().getScreenPrio(), and BaseIntentHandler's spid lookup also goes through getScreenPrioManager(). The encoding call becomes process(), with the same input bytes. EXTRA_3 reads getClientConfig().getPackageName() and EXTRA_4 reads getClid(). getClid() is probably the same client id that BaseIntentHandler sends as clid. For getPackageName() on the client config, I still need to confirm it returns the value the old getPackagesExtra() gave, not just the host package name. EXTRA_6 already carries context.getPackageName(), and receivers probably tell the two apart. I leave the decodeString arguments and the byte-table indices alone and don't interpret them.

Each value is set under both a CALLDORADO_-prefixed key and a plain key. Both keys in each pair have to switch together so receivers of either form see identical values. The ScreenPriorityParser and PackageInfoParser local types stay as they are, so getScreenPrio() has to return that parser type, and that needs checking. Any other callers of the old accessor names need updating too. A test should capture both broadcasts and assert the actions. It should check that each paired key holds the same value, that EXTRA_4 matches the configured clid, and that EXTRA_2 and EXTRA_5 still carry publicInitVal and the passed id.